In the image grid, a newly added image control does not show up until the column count happens to change. Removing the widest control also leaves every column at the old, wider width. Additions should appear on the next refresh, and removals should shrink the grid to fit the controls that remain.

Right now `add` appends the control to `imageControls`, registers the view as a change listener on it, and sizes it, and nothing else. The doc comment says the control only joins the grid when `refreshList` rebuilds it, and that happens only when the column count changes. So `refreshList` probably compares the current column count against `pcols` and skips the rebuild when they match. `remove` calls `calculateMaxWidth` and then `refreshList`. The old comment says `maxWidth` only ever grows, so that calculation probably keeps the larger of the old value and each control's width. That means the width never drops, and the column count, and therefore `pcols`, often stays the same, so the rebuild may never happen.

I'd rather not change `refreshList` or `calculateMaxWidth` themselves. Instead I'll reset the cached state. Setting `pcols = -1` in both `add` overloads and in `remove` makes the next `refreshList` rebuild, and `add` still leaves the refresh to the caller. In `remove`, setting `maxWidth = -1` before recomputing lets the width fall back to the widest remaining control. I still need to check how `calculateMaxWidth` behaves when no controls remain. The comments need updating to match.

Tests should cover three things: an added control appears after a refresh with no column change, removing the widest control shrinks the column width, and removing the last control leaves a sane state.